The jokes list screen still gets its ads and its screen-to-screen navigation from the old core ads package, while the other screens are moving to the shared UI-level ad helpers. I want this screen to use the same helpers as the rest of the app. The banner should still load into its container, and tapping a joke should still open the detail screen on the right joke and type. That keeps ad behaviour in one place.

Right now `onCreate` builds an `AdHelper` from the core ads package and keeps it in the public `adHelper` field. It also creates a `BannerAd` on the `adMobView11` RelativeLayout and calls `load()`. When a row is clicked, the intent for `joks` gets the "pos" and "jokeType" extras and `FLAG_ACTIVITY_CLEAR_TOP`, then goes out through `startWithAd`. The start screen and the detail screen are switching to the UI-level ad classes at the same time, so this screen has to switch too. Otherwise it is the one place still tied to the old package. The new launcher simply calls `startActivity`. The new banner loader adds a text view naming `AdConfig.admobBanner`, and adds nothing when that value is null or empty.

I'm swapping the types and keeping the call shape: same container, `load()` right after construction, and `launch` in place of `startWithAd`. I'm keeping the field name `adHelper` so other code that may read it keeps compiling, though that still needs a look. The intent setup and the database-driven list stay as they are. A test should check two things. First, a row click starts `joks` with the matching "pos", the "jokeType" value and the clear-top flag. Second, the banner container stays empty when no banner unit is configured and gets exactly one child when one is.